Subclasses of BaseWebFragment (and of BaseFragment) currently supply the page URL and top layout through abstract properties. Some of these subclasses are written as getter-style overrides such as getUrl()/getTopRes(), and they do not match the base contract. The base classes should expose these hooks as overridable getter functions so those subclasses compile and behave consistently.

BaseWebFragment declares `url` and `topRes` as abstract vals. It passes `url` to AgentWeb's `go` and checks `topRes` against -1 before inflating a header into `fl_top_container`. BaseFragment works the same way with `topResId` (0 means no top bar) and `contentRes`. Subclasses probably override these as `getUrl()`-style functions, so they fail to satisfy abstract properties. I'll make the base declarations abstract functions with those exact names and update every read site.

Keeping the vals and adding function aliases would leave two competing contracts. A clean switch is simpler. The -1 and 0 sentinels keep their meaning. Each read now calls the function, and `getTopRes()` runs twice in the header check, which is harmless for constant overrides. Every subclass that still overrides the old properties must move to the new functions, and I still need to check them. A test should confirm the URL reaches `go`, that -1 skips the header, and that any other value inflates it.